The push-tag and push-alias helpers pick an operation with bare numbers (3 for an empty value, 2 otherwise), and the comments just repeat those numbers. A reader cannot tell what each call does without digging into the helper class. The code and comments should state plainly that empty input clears or deletes and non-empty input sets, with no behaviour change.

Both methods build a TagAliasOperatorHelper.TagAliasBean and set its action by hand. For tags, an empty set gets 3 and anything else gets 2. For the alias, a null or empty value (checked with HelpUtil.isEmptyVal) gets 3 and anything else gets 2. The comments say "action 3" and "action 2", which says nothing about what the operation is. Going by the branch logic, 3 probably means delete and 2 means set. I'll use the helper's named action constants rather than define local ones in this class, so there is one source of truth. Before switching, I need to confirm that ACTION_DELETE and ACTION_SET really equal 3 and 2, so nothing changes at runtime. I'll reword the comments to talk about clearing, deleting and setting instead of numbers.

The sequence value of 1 and the branch conditions stay as they are. This follows the same idea as replacing the "phone" string in HelpUtil with Context.TELEPHONY_SERVICE. A test should check that an empty tag set and an empty alias produce the delete action, and that non-empty input produces the set action.